The roll-type picker should list each option by its readable label ("仅当前胶卷" and "该型号的所有胶卷") and return that same label when tapped. Today its entries are roll-filter values, not strings, so the picker probably fails or shows raw constant names.

`RollTypePickerContent` loops over `rollTypes` as if every entry were a String. It passes `type` straight to `Text` and to `onSelect`. The entries actually come from `RollTypes.rollTypes` and are `RollFilter` values, so the declared element type probably does not match what is in the list. Using an element as a String inserts a cast, and that probably throws at runtime. I am giving `RollFilter` a Chinese label and making `toString` return it. The picker can then iterate the list as `List<*>` and render each entry with `"$type"`. That avoids the hidden cast and yields the label.

I could retype the parameter and `onSelect` to use `RollFilter`, but that ripples into every caller. Keeping the String contract is smaller. If an entry ever is a plain String, string interpolation leaves it unchanged.

A Robolectric test should open the picker and find both labels among the Compose texts. Tapping one should deliver exactly that label to `onSelect`.